When changing the bound phone number, the verification code is checked only against the code the server returned. It is not checked against the number it was sent to. A user can request a code for one number, edit the phone field to another, and submit successfully. The code should only be accepted for the number that received it. Registration, quick registration and password reset need the same behaviour.

Today `sCode` is set from two request callbacks: the `onSuccess(msg)` path and the JSON path when `code` is "200". On submit, the screen checks that `phone` is non-empty and valid, then only requires `sCode` to be non-empty and equal to the typed code. Nothing links the code to the number, so editing the phone field after requesting a code goes unnoticed. I'll add an `sPhone` field and set it next to `sCode` in both callbacks. The mismatch branch then also fails when `phone` differs from `sPhone`, still showing "验证码不匹配". I still need to confirm that the `phone` each callback captures is the value read when the request was sent, not one re-read later.

I considered clearing `sCode` through a text watcher on the phone field, or locking the field after sending. Storing the pair keeps the check in one place and matches the other screens. When the response is "400", the timer is cancelled and neither field changes, so any earlier code/number pair stays consistent. RegisterActivity, FastRegistActivity and ForgetPwdActivity get the same phone comparison. A test should request a code for number A, switch the field to B, and expect rejection; the unchanged number with the correct code should go through.